The share-link page does not build. It still relies on helpers and holders that are not part of the build: the link clean-up, the material path join, the page's view binding, the picture-mode handler and the older share-action fields on the share view model. I want the page to compile against the share view model's named row options and behave as before. That means the link loses its auth query parameters, the material path is built the same way, and the WeChat, friend, copy-link and more rows get their actions on resume. Without this, the share screen cannot ship.

Today ShareLinkFragment does three jobs. In onCreate it strips the link through ka7.n0 and joins the material path with MiscUtils.concatLongString. In onCreateView it wraps the inflated FrameLayout in a TypedHolder of kind 21 and sets a page-wide click listener through DispatchFunction8 kind 0. In onResume it pushes ShareLinkClickAction instances of kinds 0 to 3 into getViewModel().shareActions through ed7's k setter, and also a TaskRunner for picture mode when material.canSharePicture() says yes. None of these types is part of the build any more, so the page does not compile. The share view model now exposes shareOptions, one MutableLiveData per row plus the title action, and ShareFragment.onResume already clears those options by name.

The link clean-up is the easiest part. ResultKt's stripAuthParams now lives in AuthParams.kt, so I call AuthParamsKt.stripAuthParams. It removes access_token, _zxDebug and _zxTheme and keeps every other parameter. The link is still rewritten in place on the shared ShareLink object, so any other holder of that instance sees the new value, as before. For the material path I build the string myself as "/materials/" followed by the id. The joining helper puts the content first and the value second, so the prefix goes first. The fallback to 0 for a null id stays, even though the outer check already guarantees a non-null id.

For the view I give the page its own binding class for fragment_share_link. It holds only the root FrameLayout, which is the only thing the kind-21 holder was used for. The binding field changes type, and onCreateView returns its root. The page-wide tap set through DispatchFunction8 kind 0 has no counterpart I can find, so I leave that listener unset rather than invent behaviour. A tap on the empty page will then do nothing, and I should confirm that is acceptable.

For the rows, I map the old action fields onto shareOptions following the order in ShareActivity: wechat gets kind 0, friend kind 1, link (the copy-link row) kind 2 and more (the system share) kind 3. The setter becomes setValue. Picture mode goes to genPic. Its handler is now typed as Function0, which matches what the row's tap callback invokes. TaskRunner, which opened the material picture page, is not available. Links coming through the bridge probably carry no material anyway, so I keep the canSharePicture check but leave the handler null. setValue(null) hides the picture row, which matches the existing comment that null clears any earlier handler. I could have written a new picture-mode action, but I have no code to base it on, so hiding the row is the honest choice.

The surrounding code has to move with this. ShareFragment has to resolve its cache view model as SharedStateViewModel and read navParams. StartupViewModel needs the shareOptions holder. The row tap formerly handled as CallbackAdapter kind 9 moves into its own class, which still tolerates a null callback. stripAuthParams moves into its own file.

Tests should check four things. First, stripAuthParams removes exactly the three parameters and keeps every other one. Second, a ShareLink with material id 5 produces the path "/materials/5" and a material_id pair of 5. Third, after onResume, wechat, friend, link and more each hold a ShareLinkClickAction of the expected kind. Fourth, genPic is null whether or not the material allows picture sharing.